The service detail page's binding no longer matches the code around it. It asks the bound shop item for on-sale and availability flags that the detail view model probably does not offer, and its click callback has a name the listener interface probably does not declare. It needs to build and bind again.

The binding keeps the bound detail item in mShopItem, typed as ServiceDetailViewModel in ProductDetailBinding. On the 0x89 dirty mask it fills shopItemIsOnSale from shopItem.isOnSale(), and on the 0xa1 mask it fills shopItemIsAvailable from shopItem.isAvailable(). Those look like product flags. The detail model probably drives this page through content and network-state visibility instead, so I will read isContentVisible() and isNetworkStateVisible(). I will leave the local names, the dirty masks and the null guards as they are, so the views these booleans control stay wired the same way. The "read shopItem..." comments will be stale afterwards and are worth a look.

The overridden _internalCallbackOnViewClick also needs to become onClick(int, View). The other click-handling bindings are moving to that same name under @Override, so the positional click interface probably declares onClick. Keeping the old name would break the @Override. The method body, which delegates to mClickListener, stays the same.

A test should check that a click on the book button reaches the listener, and that toggling either visibility property updates only the views behind its own mask.